The saved-card screen's view model no longer matches the payment repository now that deleting a payment method is typed to return the remaining list of payment methods rather than an untyped body. Callers in the checkout experiment should build against that interface, with deleting a card behaving as it does today.

Right now deletePaymentMethod in EXManageCreditCardViewModel enqueues the repository call with a Callback<Any>, and both onFailure and onResponse are empty. As the comment says, neither outcome touches paymentMethods or reloads the list. The payment repository is probably being reworked alongside the shipping-address side. There, deleteMailingAddress now yields a list of addresses, mailingAddresses becomes getMailingAddresses(), and THLiveData.from becomes fromCall. So deletePaymentMethod most likely now hands back a Call<List<PaymentMethod>>, and a Callback<Any> no longer fits.

I'm only retyping the anonymous callback to Callback<List<PaymentMethod>>, with matching Call and Response parameters. I could start using the returned list to refresh paymentMethods, but that would change behaviour and mix a feature into a type fix, so the empty bodies stay. I'll still check the repository's actual signature and whether other callers of deletePaymentMethod need the same retyping. A test should pin that deleting a card compiles against the repository and leaves paymentMethods untouched on both success and failure.